Notification parsing for the list web service goes through a separate parser object. A parallel conversion produces an older notification model with different field names. There should be one way to turn a cloud notification node into the app's standard Notification, used on both list query paths.

Right now RealNotificationsListWebService calls NotificationParser.toNotification on each node's cloudNotificationFragment in two places, one per query path. Both results are wrapped in Result.Success with PageInfo. Alongside that parser there is an extension, NotificationNode.toNotification, that builds Notification2 with date, type and action fields. I want a single conversion. So I am moving the extension onto the standard Notification type, using its field names createdAt, notificationType and content. I am also fixing its imports: NotificationStatus comes from app.graphql, and the app-side status is aliased as NotificationState. Then both call sites can call the extension directly on the fragment, which is probably a NotificationNode.

The filtering should stay the same. Null nodes are skipped by the surrounding let, and mapNotNull drops the nulls the extension returns when the video is missing or data is not a map. The reaction branch still throws on a missing "reactions" entry, so I keep that in mind. NotificationParser needs a look for other callers before I remove it. Tests should pin down that both paths give the same Notification values, with createdAt, notificationType and content set, and that nodes without a video are dropped.